SMTP login with CRAM-MD5 does not work against servers that offer it. The server's 334 challenge arrives base64-encoded, but the client currently hands the encoded text to the SASL mechanism as if it were the challenge itself. The digest is therefore computed over the wrong bytes and the server rejects it. Separately, a multi-line reply whose inner text happens to start with a different three-digit number is misread, so the reported reply code can be wrong. Both should be fixed so that mail can be sent through such servers and reply codes come out right.

In the SASL loop of OwnSmtpClient, the challenge comes from getServerResponse(), and its getBytes() go straight into sasl.evaluateChallenge. RFC-style SMTP AUTH sends the 334 payload base64-encoded, so CRAM-MD5 ends up keying its HMAC over the encoded string instead of the decoded challenge. The client response is already base64-encoded on the way out with BASE64Encoder. The matching fix is to decode the incoming challenge with the project's own BASE64Decoder.decodeBuffer before evaluating it, which keeps both directions symmetric and uses the same helper family. I prefer that to java.util.Base64 in the client.

In OwnTransferProtocolClient's reply reader, prevReplyi is overwritten with the code of every line that parses as a number. Inside a multi-line reply such as "230-Welcome", an inner text line like "200 GB are free" therefore replaces the remembered 230. The reader probably then either stops early or never recognises the real closing "230 Logged in". The code of the opening line should be the one that matters. So I set prevReplyi only while it is still -1, meaning only from the first numbered line. Lines whose first characters are not a number still go whole into replyBuffer as before.

For tests, I add a CRAM-MD5 case to OwnSmtpURLConnectionTest. It overrides the EHLO handler to advertise only AUTH CRAM-MD5. It also overrides AUTH to send a base64 challenge and check that the answer is "user" followed by the 32-digit hex HMAC-MD5 of the decoded challenge, keyed with the password. A message must actually arrive in greenMail. The original handlers go back in a finally block so other tests are unaffected.

The second test feeds readServerResponse the three-line reply through a BufferedInputStream set on serverInput and expects 230. It needs direct access to that field from the test package; that still needs a look.